The calendar screen's fragment still finds its views through the Kotlin synthetic view accessors, and those are being dropped from the project. It also still uses the older ways of reaching Analytics, EventBus, EventNames, the user settings flag for the calendar button, and the calendar view's listener setters. None of these match the current APIs. The fragment should build again and behave exactly as before: the same date selection, button pulse hint, event-driven refresh and reset to today. It should also be possible to host it in an AppCompat activity from a Java Robolectric test.

Today CalendarFragment gets calendarFragment, calendarView, dayInfoView, calendarFab, dateView, noteTitle and noteIcon from the wildcard import of kotlinx.android.synthetic.main.calendar_fragment. Once that plugin is gone, every one of those references stops resolving. The fragment also calls Analytics.getInstance(), calls subscribeAll and unsubscribe directly on EventBus, and reads event names directly off EventNames. It reads and writes preferences.calendarFabPressed and wires the calendar through setOnDateClickListener, setOnDateLongClickListener, setOnChangeMonth and setDrawCellBackground. The sibling classes I am touching now reach these through Analytics.instance, EventBus.instance and EventNames.instance. So the fragment has to follow the same shapes.

For the views, I want each one to be a private read-only property whose getter calls view!!.findViewById with an id from AppResources.ViewIds. InfoButtonsGroup already looks its views up through that object. One option is lateinit fields assigned in onViewCreated. They would keep pointing at the old view after onDestroyView, and this fragment deliberately outlives its view: onDestroyView resets selectedDate for exactly that reason. View binding would need build configuration I don't want to touch for this. A getter resolves against whatever view is current, so a recreated view is always the one being updated. The cost is a findViewById per access, which is negligible for a handful of lookups per refresh. The view!! makes a call made while no view exists fail immediately instead of quietly updating nothing.

The remaining edits are accessor-shape changes. The calendar view's callbacks become assignments to its onDateClickListener, onDateLongClickListener, onChangeMonth and drawCellBackground properties, with the same lambdas. The preference becomes isCalendarFabPressed, both in the check that decides whether to start the pulse animation and in the FAB click listener that sets it to true. Subscribing and unsubscribing go through EventBus.instance, with the three event names from EventNames.instance. The pairing with unsubscribe in onDestroyView stays as it is, so events published after the view is destroyed never reach a fragment with no view. Combined with the view!! getters, that pairing matters more than before: a stray event handled with no view would now crash.

Nearby code gets the same migration. InfoButtonsGroup moves to Analytics.instance and EventBus.instance.publish of the info event. It was also typed as an InfoDao but initialised from getNoteDao(), so it needs getInfoDao(). CalendarMenuDialog switches from PeriodDatabase.getDefault() to getInstance(). Its merge of overlapping periods also takes the first start and last end from findBetween, which only works if results come back in date order. Reducing with earlierDate and laterDate removes that assumption.

One edge case needs care. The calendar must be fully set up inside onViewCreated, where view is already non-null, so the getters are safe there. Any code that runs later from a posted callback or animation could outlive the view. The FAB animation started from startFabAnimation probably deserves a look for that reason.

A Robolectric test should host the fragment in an AppCompatActivity using the main_activity layout. It should page back a month with the left arrow so every day is in the past, then pin down several things. Saved menstruation ranges should appear in the drawn grid. Tapping a date should update dateView and the day info. Pressing the FAB should open the day dialog and set isCalendarFabPressed. Publishing a menstruation, note or info event should refresh the shown month. A recreated view should start on today again. After destroy, publishing an event should not touch the fragment.